The offline full-page download after a sync saves the wrong set of pages. Every unsorted page gets a full-page save, even beyond the limit used for article extraction, while pages in the other folders are mostly skipped. Full-page saves should cover exactly the same capped pages, from every folder, that get article extraction. Separately, fetching page metadata should still work when no system user agent is set.

During sync, the method walks the unsorted list (userurls key "1") and then each folder, picking a capped set of pages and calling extractArticle for each one. When webview_download is off, it then calls downloadUrls on the whole unsortedurls array and on pagesurl. downloadUrls has no cap of its own, so every unsorted entry reaches savePageWithAssets. pagesurl is probably just the list for whichever folder the loop handled last, so the earlier folders never get a full-page save. The fix is to collect each analysis object into a new savedPages array right after its extractArticle call, in both loops, and then call downloadUrls once on that array. This keeps the cap logic in one place. Capping inside downloadUrls would copy the selection rules and could drift out of step with them. Because the append comes after extractArticle inside the try, a page whose extraction throws is left out of the full-page save as well, which seems consistent.

The header fetch passes System.getProperty("http.agent") to userAgent. When that property is unset it is null, and DocumentFetch probably rejects a null agent, so I give it an empty-string default. A test should sync a user with pages spread over several folders, more than the cap allows. It should check that full-page saves happen for exactly the extracted pages, that pages from earlier folders are included, and that no uncapped unsorted pages are saved.